The Robolectric test classes each keep their own private copies of the same small helpers. Every class has its own way of reading a TextView's text by id, of finding a shown RecyclerView row, of forcing a layout pass, and of calling the backend and parsing its JSON list. Many of these copies are identical or nearly so. The aim is for all test classes to share one set of these helpers, so that the tests read the same way, fixes happen in one place, and each class keeps only its scenario code and the imports it actually uses.

In ShellTest there is a private static text(View parent, int id). It casts parent.findViewById(id) to TextView and returns getText().toString(). Every text assertion on the shell's pages, the login notice dialog and the bottom sheets goes through it. These include the notice and title on ym[0], the QQ number and membership labels on ym[4], the wait for wb5 to start with "2099-12-31", and the qun and qq ids shown in the sheet's wb3. ArticleTest and ResourceTest call a text(...) of the same form, so each class probably holds its own copy. ShellTest also already calls shared helpers on Host, such as Host.data, Host.open, Host.until and Host.started. The obvious fix is to move text onto Host too.

I don't want to give the tests a common base class. The tests already share code through static calls on Host, and the other classes are moving the same way: HomeTest to Host.shownRow, Host.layout, Host.get, Host.loggedIn and Host.list, and ArticleTest to Host.row and Host.text. A static helper keeps each call site explicit, fits the lambdas passed to Host.until, and leaves the class hierarchy alone.

The change in ShellTest is mechanical. I delete the private text method and call Host.text at every former call site, with the same arguments. The parent argument can be a fragment page view (shell.ym[0], shell.ym[4]) or a dialog's decor view (notice.getWindow().getDecorView()). So Host.text has to take a plain View and an int id, keep the TextView cast, and return the String from toString(). Callers rely on .isEmpty() and .startsWith(...), so it must not return a CharSequence, and it must not swallow a missing view. The lambdas in myPageShowsQqNumberAndNonMemberState and the onRestart test capture `my` and call Host.text inside Host.until, and they behave the same as before.

Other parts of ShellTest stay as they are. The clipboard() helper stays private because only this class reads the clipboard. home() stays because it is specific to the config's "home" object. Once text is gone, the TextView import in ShellTest may become unused. Whether View is still needed depends on the rest of the file; it still is, since the tests declare View locals. I need to check that import and drop it if nothing else uses it.

In the other classes I remove their local helpers together with the imports those helpers needed: the HttpURLConnection, stream and URLEncoder imports in HomeTest, and MotionEvent, SystemClock and ViewGroup in ArticleTest. The HTTP work moves behind Host.list and Host.get. There is one behaviour change in ResourceTest: the wait that polled Aria's running tasks after stopAllTask() goes away. That is separate from the text move, and I'll keep it in mind when running that class.

The existing tests are the check here. If every ShellTest case behaves the same, that confirms Host.text returns the same string the private copy did. The cases are: the five-page pager with notice and title, the QQ number and non-member state, the membership expiry both directly and after onRestart, the login notice dialog text, and the qun and qq sheets with their clipboard copies. No new assertion is needed. What matters is that every class compiles against the single shared helper and that no private text copy is left anywhere.